When a 20-character card number is entered, the card holder that gets saved from the recharge query screen has a mangled card number. It keeps the wrong 16 characters instead of the last 16, which is what the query itself uses. The same fault is on the account query screen. The saved number should match the card that was actually queried.

In RechargeQueryActivity, a 16-character entry is kept as typed. A 20-character entry is cut with substring(3, 19). That keeps indices 3 to 18, so it drops three characters in front and one at the end. The query treats a 20-character number as a prefix plus the 16-digit card, so it uses the last 16 characters. The saved value is therefore shifted by one and does not match that card. The fix is substring(4, 20), which is the last 16 characters. I'll correct the comment to say the same. AcountQueryActivity has the identical substring(3, 19) and needs the same change. Other lengths still save an empty card number, and I'm not changing that here.

A test should type "0000" plus a known 16-digit card and check that the saved card number equals that card exactly. It should also check that a 16-character entry is still stored unchanged.